The box settings screen has a few fragile spots. Saving the Wi‑Fi name and password can crash if the stored SSID values were never loaded. Typing something that is not a number into the FM frequency field crashes the app instead of showing the out-of-range message. When loading a bound user's details fails, the screen stops progressing through the remaining users and never finishes loading owner and safe-password information.

Right now the same-name/same-password check calls equals on the fields SSIDName and SSIDPassword. Those are probably null until the box reports its current Wi‑Fi settings, so the check can throw. The values just read from the inputs, ssidName and changePassword, have already passed the earlier validation, so I flip the comparisons to call equals on those. A null stored value then just counts as "different". In the FM handler, Double.parseDouble runs on the raw text, so input like "." or "8.8.8" throws NumberFormatException. I catch that, reuse the fm_over_range toast and return. That keeps the user feedback consistent without adding a new string.

In the two per-user request callbacks, only the success path seems to move bookkeeping forward. onFail only hides the loading dialog or does nothing. I make both failure paths decrement bindUserTotal and call getOwnerAndSafePassword, so a failed request counts as handled. I should check that the success path does the same pair of steps so the counter ends the same way. I keep the existing return values of the two onFail methods. Tests should cover a null stored SSID, non-numeric frequency text, and a failing user request that still lets the owner/safe-password load finish.